When the system catalog merges an imported tracked app into one it already stores, the merge calls `TrackedSoftwareApp.copy` with a trailing bit mask and null. That does not fit the plain copy, so the file does not build. The merge should build again and keep its documented rules.

At the moment, a stored `existingApp` with the same package id gets merged by copying the imported `trackedSoftwareApp` with selected fields overridden. `lastCheckedEpochMillis` takes the larger of the two values. `lastError` keeps the stored value when the imported one is blank. The call ends with null and the mask 1147391. That is the shape of the defaulted-copy helper, `copy$default`, which takes a marker and a mask to decide which fields to replace. The plain `copy` probably expects every field in order, so the arguments do not line up. I'm pointing the call at `copy$default` and keeping the argument list exactly as it is. Rewriting it as a full `copy` call would mean spelling out every field and risking a wrong ordering.

Nearby files need similar fixes to build, such as the renamed lazy category strings, so I'll check those as well. A test should cover three cases. A stored value of 2500 and an imported value of 1000 should give 2500. A blank imported error should keep the stored one. A merged entry should keep its original position in `merged`.